The Quran fragments (Quran_ByNotes, Juz_Fragment, BookMark_Fragment, Surah_num_frag, QuranFragmentSurah) build their lazily resolved QuranViewModel through a project-local helper, ViewModelLazies in the lifecycle package. I want them to use the standard androidx fragment ViewModel lazy factory instead, so there is no extra wrapper to maintain. The ViewModel lookup must still stay deferred until first use.

Right now Quran_ByNotes fills its viewModel field by calling ViewModelLazies.createViewModelLazy with the fragment, the Kotlin class for QuranViewModel, an OwnerViewModelLazy built over an OwnerProducer, and a few more arguments. The comment there says ViewModelLazy resolves QuranViewModel on the first getValue(), so building the fragment does no lookup. The sibling fragments do the same thing. androidx already ships this factory as FragmentViewModelLazyKt.createViewModelLazy, so I can call that directly and drop the ViewModelLazies import. The owner and factory arguments stay as they are.

The androidx function is declared to return a Kotlin Lazy rather than a ViewModelLazy, and the field is a ViewModelLazy. I either cast or change the field type, and casting leaves every other use of viewModel in the file alone. Whether the ViewModelLazies class can then be deleted, and whether the argument order matches androidx's signature, still needs a look. A test should confirm that constructing the fragment does not touch the ViewModel store, and that the first access returns the QuranViewModel from the quranMainGraph owner.